The customer screens still name their customer lists as if they held goods. In the customer detail fragment, the shown list and its staging list are called m_llGoodsData and m_llGoodsData4Add even though they hold CustomerInfo rows. The customer management fragment's per-tab lists are named the same way. The names look copied from a goods screen, and they mislead anyone reading or changing this code. I want the fields named after customers, consistently across both fragments, with no change in what the screens show or how they load and refresh.

The detail fragment keeps two ArrayList<CustomerInfo> fields. The first holds the rows the CustomerDetailAdapter displays, and the adapter receives that same list object. The second is a staging list that the network callback fills from the "data" JSON array. On message 1, the UI handler clears the shown list, copies the staged rows into it, notifies the adapter and empties the staging list. The logic is fine. Only the names are wrong: "GoodsData" says goods where every element is a CustomerInfo. The "ll" prefix is also unclear.

I'm renaming them to m_lCustomer and m_lCustomer4Add. That keeps the existing "4Add" convention for the staging list, so the pairing between the two stays obvious. The per-tab lists in CustomerManagementFragment get the matching names, m_lCustomer1–3 and m_lCustomer4Add1–3, so both customer screens read the same way. A broader redesign, such as merging the staging and shown lists, would change threading behaviour. The adapter depends on holding the same list instance, which is refilled in place, so I'm leaving the structure alone. This is a pure rename.

Everything else has to follow: the declarations, the construction before the adapter is created, the handler's clear/addAll/clear sequence, and the JSON loop that stages the rows. The names are private fields, so no other class should break. I still need to check whether any other customer-related classes use the old names before I consider it done. The local variable objGoods in the parse loop is also misnamed, but it is local, and I can leave it or tidy it separately. There is no behaviour to pin down with a new test. A build that compiles, plus a manual check that the detail list loads and reloads on message 3 as before, is enough. Any existing UI test should pass unchanged.